The smart-reminder settings handler, and the other reminder UI lambdas, are hard to read and maintain because they depend on opaque helper names for two very common operations: the value each branch returns when there is nothing meaningful to return, and the argument null check. Nobody reading the code can tell at a glance what these calls mean. I want these callbacks to use the standard Kotlin runtime equivalents so their intent is obvious and consistent across the reminder screens, without changing any behavior of the toggles or time pickers.

Right now ReminderSettingsHandler dispatches on an index i. Branches 0, 1 and 2 read a Boolean and write a copy of the current SmartReminderSettings with one flag changed, using masks 62, 59 and 55. Branch 3 and branch 4 take a TimeOfDay and store it into one of the two time fields via masks 47 and 31. Any other index treats config as a G1.c_2, forwards the TimeOfDay to it, and sets the state to false. Every branch ends by returning u1.l_2.a, and the TimeOfDay branches first call H1.j_2.e(value, "it"). Those two names are unclear to a reader; from how they are used they are probably the Unit singleton and the non-null parameter check.

The cleanest fix is to refer to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, importing both. I prefer that over adding a local alias or comment, because the Kotlin runtime is what the rest of the codebase ultimately relies on for these semantics, and direct references make the meaning self-evident. The dispatch structure, the masks passed to copy$default, and the G1.c_2 forwarding stay exactly as they are; only the return value and the null check are renamed.

The same pattern runs through the sibling reminder UI classes, so they should move together: CountHeaderItem, RuleScreenContent, RepeatOptionsContent, ItemLambda and SettingsAction get the same two imports and replacements, and SettingsAction's id comparison switches from H1.j_2.a to Intrinsics.areEqual. Whether H1.j_2.a had identical null handling to areEqual still needs a look before I rely on it. I will also search the project for any remaining uses of the old helpers.

The edge case that matters is behavioral equivalence. A null TimeOfDay passed to branches 3, 4 or the default must still fail at the check with the "it" parameter name rather than later inside copy$default or the forwarded callback. A test should invoke each index with valid input and assert the return is Unit.INSTANCE and the expected SmartReminderSettings field changed, and should pass null to the TimeOfDay branches and assert the exception is raised before any settings write or state change.